The dialog and the other screens still cast every findViewById result to Button, TextView and similar types. These casts are redundant now and clutter the code, and lint/IDE inspections flag them. Please remove them across the app without changing behavior.

In FvStartDialog's onCreateView, the info TextView and the button that finishes the activity are looked up with explicit casts, (TextView) and (Button). findViewById is generic and infers its return type from the assignment target. So the casts add nothing but noise and inspection warnings. The same pattern appears in Br401Fragment, MainActivityFragment, Bremsrechner, SpeedActivity, EraSmsFragment and probably other classes, so I'll sweep them all in one pass for consistency.

The only alternative the code suggests is switching to view binding. That is a larger change touching layouts and build config, and it isn't needed to clear these warnings.

Inference only works when the target type is explicit, as it is for declared locals and typed fields. If a lookup result had a method called on it directly, the cast would still be needed. I'll check each site. Behavior is unchanged, so a successful compile plus a quick launch of each screen is enough verification.